Changing the volume from the car's volume-up and volume-down commands does not go through the same settings path as other car-side changes, so the new value may not be handled consistently. Every time settings are adopted, the service also re-runs its foreground setup, which is unneeded work on a routine settings change. The speech path has some clutter too: the local-voice utterance counter advances even when that voice is not used, and playback carries a parameter it never reads. The volume commands should behave like any other settings change, with less needless work.

Today the "volumeUp" and "volumeDown" branches of the command handler read the settings, step the volume with VolumePolicy.step, then call store.settings(changed) and adopt(changed) themselves. That is a hand-written copy of what a settings change needs to do. There is probably already a shared routine for car-side settings changes, autoSettings, and I want the volume commands to go through it. Then anything that routine does beyond storing and adopting applies to volume too, and the two paths cannot drift apart. I still need to check exactly what autoSettings does, so that switching over does not drop a step or add an unwanted one.

adopt() fills in missing keys from the defaults, then calls foreground(), changed() and sendSharedData(). Calling foreground() there means every settings update, including a single volume step, re-runs the foreground setup. Adopting settings is about state, not about the service's lifecycle, so I am taking foreground() out of adopt() and keeping changed() and sendSharedData(). The risk is that some caller relied on adopt() to start or refresh the foreground state, for example the first adopt after the service starts. I need to check the callers of adopt() and make sure foreground() is still called wherever the service actually needs to enter the foreground.

In the speech method, an ArrayList of files and a start timestamp are created before the branch that tries a local voice backend, and they are only used on the fallback call to synthesize. Worse, the local utterance id "local-" + (++utterances) is computed before the check on backend.accepted() && backend.ready(voiceId). So the shared counter moves forward even when we fall back to the regular TTS path. Moving the id inside the ready branch stops ids being used up for nothing. Building the list and taking SystemClock.elapsedRealtime() right at the synthesize call also puts the start time closer to when synthesis really begins, instead of before the backend probing.

play() takes a segments argument that it only passes on to itself, so it can go. That means updating its three callers: the end of synthesize, the completion listener inside play, and the single-file path near the end. That last path currently wraps Collections.singletonList in a new ArrayList. play only reads from the list: it checks size, gets by index, and deletes the files when the turn changes. So an immutable singleton list is fine there. I should confirm that nothing further down, such as finish or the error listener, tries to change the list.

I am not going with the other option of keeping store.settings plus adopt in the volume branch and only removing foreground() from adopt. That would still leave volume on its own path, and the point is that one place decides what a settings change means.

Tests should cover the following. A volume command stores the stepped value, and the same change notification and shared-data sync happen as for other car-side settings edits. The foreground state is still set up when the service starts, even though adopt no longer does it. The utterances counter does not move when a local voice is configured but the backend is not ready. Playing a single file from the local-voice path still plays it and deletes it when done.